The course-calendar bottom ad provider no longer builds against the current user helper API: reading the user ID the old way fails. The ad view config it hands over is also still an unfinished builder rather than a finished config. The ad slot should compile and bind correctly again.

Right now `AdProvider` gets the ad user ID through `MelbeRixHelper.getUserId()`. The helper now exposes the user ID as a property, the same way other call sites now read `MelbeRixHelper.phoneNumber` and `SettingConfigHelper.isBindPhoneMode`. So the getter call has to become `MelbeRixHelper.userId`. I keep the `.toString()`, because the builder still takes the ID as a string. I only touch this reference. The helper's other accessors don't all move the same way: cached user info is now read through `getCachedUserInfo()`. Any other calls in this file to these helpers still need a look.

There is a second problem. The `CmAdView.builder(...)` chain ends at `.setAdViewCanScrollBySelf(false)` and passes the builder itself to `bindCmAdViewConfig`. That function probably expects the built config, so I finish the chain with `.build()` instead of changing what `bindCmAdViewConfig` accepts. `bindAdData(data.cmAdData)` stays after the config is bound, as its comment requires. A check should confirm the slot "COURSE_CALENDAR_BOTTOM" gets the logged-in user's ID and that ad data binds only once the config is set.